Hosts can only set the label on an ArenaEntryInfo before showing an entry. Title, subtitle, thumbnail URL, URL, icon URL and the enabled flag can only be read, so a host cannot supply its own text or links, such as a custom title for a clip. These fields should be settable too.

Right now ArenaEntryInfo has getters for title, subtitle, thumbnailUrl, url, iconUrl and enabled, but no matching setters. A host that builds an entry with new ArenaEntryInfo() and setLabel can't fill in anything else. Those fields probably only get values when the object is populated some other way. I'll add a plain setter for each one to match the existing getters. That keeps the class a simple bean, fits the setLabel style hosts already use, and is probably friendlier to whatever populates it by reflection or field binding than a constructor would be. There's no validation, because the getters don't do any either, so null stays allowed, just as it is today.

In the test, I'll set a title on a second entry that has a different label. I'll then check that the clip's settings text matches that title, which confirms the host's value actually reaches the ad view. It's worth confirming that the connector copies the title into the clip settings. Otherwise the setter exists but does nothing visible.